String building across the app is hard to read: explicit StringBuilder chains are used for simple concatenation, and static helpers like AppHelper.getCachePath are called through throwaway instances. This clutters the code, needs warning suppressions, and hides intent. The wanted outcome is plain concatenation and static calls, with behavior unchanged.

In the photo-pick click handler, the file name comes from formatting the current date with "yyyyMMddHH". The result is wrapped in String.valueOf, passed to a new StringBuilder, has ".jpg" appended, and is then turned back into a string. The cache path comes from constructing a new AppHelper just to call getCachePath on it. That call only works as an instance call because Java allows static access through an instance. The other activity even carries a @SuppressWarnings("static-access") for the same pattern. I'll write format(...) + ".jpg" and call AppHelper.getCachePath(activity) directly. The compiler produces equivalent code for the concatenation. The hour-granular name and the mkdirs-if-missing step stay as they are.

The same cleanup applies to the sibling activities, adapters, listeners and tasks: log and print messages, the MD5 sign inputs, and XmlParser.getImageLibraries, which I also treat as static. One thing I need to check is that getCachePath and getImageLibraries really are static. If either isn't, the direct calls won't compile. For the sign inputs, StringBuilder.append and + both render null as "null", so the MD5 input shouldn't change. A test should pin down the generated file name and the MD5 sign strings for fixed inputs.